Exporting a frame as a picture shows the "saved successfully" toast even when ffmpeg fails to produce the image, so users are told the picture exists when it does not. The export should report success only when the picture was actually written. Otherwise it should tell the user plainly that the export failed.

Right now ExportImageTask builds the ffmpeg command (seek to activity.frameTime, scale to 800 wide, one frame, output to activity.pictureFile) and calls activity.videokit.a(command). It ignores what that call returns. The result field is never assigned, so onPostExecute always gets null. It dismisses the dialog and shows the success toast regardless. The same pattern runs through the other tasks (audio removal, MP3 export, mix, cut, flip, join, watermark export), and I'm fixing them all the same way.

The a call already returns a boolean, so I'll branch on it. On true, I set result to pictureFile's absolute path. On false, result stays null. The null return then becomes the failure signal, and I don't need a separate flag. In the post-execute step the dialog still gets dismissed first. When result is null I show a "Failed to export image" toast and return before the success message. A test should check that a false return from ffmpeg leads to the failure toast and never the success one. It should also check that a true return passes the picture path through.